The map screen's code is hard to read because several names say nothing about what they hold, or say the wrong thing. The constructor's coordinate array is called `build`, the position setter takes `co`, and the location fetcher is held in a local named like a method. The tile-distance arithmetic is also written in a roundabout way. I want these names to describe their contents and the arithmetic to read plainly, with the screen behaving exactly as it does now, so the code is easier to maintain.

The map canvas takes a double array of coordinates in its constructor, but the parameter is named `build`. When it is non-null, the constructor stores it as `position` and calls `loadMap()`. `setPosition` does the same with a parameter named `co`. Neither name says this is a coordinate pair. I'll call both `coords`, which matches the name the search form already uses when it constructs the canvas in `showRoute`. In `startLoading`, the local `getLocation` sounds like a method call when it is really a `LocationFetcher` runnable, so `fetcher` fits better.

In the tile loop, the horizontal and vertical distances are computed by cases. When `a1 <= 0`, the code writes `a2 + -1 * a1`, and the same happens for `b`. That is just `a2 - a1`, which also makes the first branch read the same as the second. I'll keep the three-way case structure rather than folding it into an absolute-value call. Collapsing it could change results in the third branch, which I'm not rewriting, and the comment with the -40/120 example still describes it.

None of this changes behaviour. Integer negation and subtraction give the same result here, and `setPosition` still keeps the caller's array rather than copying it, as its comment says. Similar renames are worth making in the search form, ticket list, payment form, tile cache and map loader while I'm at it. A test only needs to pin down that construction with and without coordinates, `setPosition`, and tile placement at the screen edges still give the same results.